The course and recommendation loaders chain their network calls through unclear short names, `R(...)` and `z4(...)`, where the reactive library's standard operators belong. Every presenter in the networking layer has the same problem. The request chains should read as ordinary composition and subscription. Then the code is readable, builds against the library's real API, and behaves the same as before.

Right now `loadCourse` and `loadRecommend` take the observable from `ApiService` (`searchCourses`, `getQueryRecommends`) and pass it through `.R(ResultCheckTransformer.create())`. They then attach an `ApiSubscriber` with `.z4(...)`. From how they are used, `R` is probably the transformer step, meaning compose, and `z4` the terminal subscribe. I can't tell what those names are meant to be, and they hide intent. They also tie the code to names the library doesn't document. I'll switch them to `compose` and `subscribe`. I'm keeping the same transformer, the same subscriber with its loading flag (`true` for course, `false` for recommend), and the same `onNext` callback.

The same swap is needed in every presenter that uses this pattern. That includes address, credit, hots, push, share link, device info and others. Leaving any behind would keep the odd names around. I need to confirm that `addSubscription` still accepts whatever `subscribe` returns. A check should pin down that results still reach the callbacks and that the loading flags and error handling are unchanged.